Several calendar and time-zone calculations give wrong answers. When a recurring series is looked at from a date that is not one of its own days, the results drift to the viewing day. A monthly series on the 31st, viewed from February, misses March. Months lacking the day are not skipped in steps of the interval. An hourly rule with an interval finds nothing in a later window. A transition fixed to the requested year, and one in the last week of December, land on the wrong date. Offsets like "-0:30" lose their sign. Time-stamp keys for the same instant hash differently. All of these should be correct.

The symptoms sit in quite separate corners: recurrence expansion in RecurrenceRule.getOccurrences, the availability-style transition in RecurrenceRule3.toDateTime, offset parsing in TimeRuleParser.parseTimeSpan, and the hashing of TimeStampKey. I'll fix each where it lives. Then I'll pin every case in the calendar rules test class, next to the existing parseOffset and observance tests, so they don't regress together.

For recurrence, the common thread is probably that expansion seeds its search from the start of the requested range rather than from the series start. A monthly series begun on Monday 15 January 2024, viewed from 10 March, should give 15 March and 15 April, not dates anchored on the 10th. The weekly case should give Mondays the 11th and 18th, and the yearly case 15 January 2025. The day, weekday and time of day must come from the series, and the range only filters. Another route would be to walk every occurrence from the start. That is simple but slow for long series, so I'd rather jump to the nearest period boundary counted from the start in whole intervals. This keeps the interval phase right. The hourly case checks exactly that: every two hours from 09:00 on 1 January, viewed from 10:00 to 12:00 on 3 January with a limit of 3, must give only 11:00.

Short months are the edge case that needs the most care. A series on the 31st must not be clamped to the 29th of February, and it must not vanish when the window opens in February. Viewed from 10 February to 30 April, it should give 31 March. With an interval of three and a count of three from 31 August 2023, November and February lack the 31st. So the occurrences should be 31 August 2023, 31 May 2024 and 31 August 2024. That means skipped months step by the interval and don't count toward the count. The test calls getOccurrences directly, because it needs setCount. The other recurrence tests share a small helper that builds a rule from a frequency and an interval and gathers the results into a list.

For RecurrenceRule3, I have two expectations. When the rule carries a year that matches the one requested, the date is taken as fixed: 2 March 2024 at 02:00 for those arguments. The week-of-month 5 with month 12 means the last Sunday of December, which in 2025 is the 28th. A last-week calculation that steps into the next month and back could easily slip into January, so the test names that date.

parseTimeSpan probably reads the sign from the hour field, and "-0" parses to zero, which drops the sign. The sign must apply to the whole span, so "-0:30" gives -30 minutes and "-0:25:21" gives -(25·60+21) seconds. I'll check the other callers of the parser in case they relied on the old result.

For TimeStampKey, keys with the same time but different format strings already seem meant to be equal. Then the hash must ignore the format too, or a HashSet keeps duplicates. The test adds two keys with "yyyyMMdd" and "HHmmss", expects one entry, and looks up a third with "d". The keys are built as anonymous subclasses, so equality must not depend on the exact class. I still need to confirm that equals already works this way before I change hashCode to match.